The Javadoc comments on the tests in RemoteConfigTest begin with a "J3:" prefix. The label is unclear and does not help anyone reading the tests. Each comment should simply say what its test checks, in plain words. Then the test descriptions read cleanly and do not lean on an unexplained tag. No test behaviour should change.

In RemoteConfigTest, several test methods carry a Javadoc line that starts with "J3:" and then describes the behaviour under test. Examples are homeKeepsBuiltInPromoRowOnline, httpHelperSendsParamsAndReadsBody and applyRemoteConfigFillsListsAndPreloads. The prefix adds nothing a reader can act on. Its meaning is unclear, and the sentence after it already states what the test asserts. I want to drop the prefix and keep each description word for word, so the comments stay accurate about decrypt returning "", the POST form body versus GET query, and the sorting, preloading and native-ad timing.

I could instead explain what "J3" means. I do not know of a definition anywhere, though, so deleting the tag is cleaner than documenting it. The change touches only comments, so the assertions, setup and the Looper idling stay exactly as they are, and no new test is needed. Other tests or files in the project may use the same prefix. I should search for it and strip it there too, so the labelling stays consistent.